The click listener for a status (share and save-to-gallery) calls null checks through the helper class o.l.b.d, with its opaque methods e and d. Nobody reading the code can tell what these calls do, and it ties the code to an unclear dependency. Across the project, these checks should use the standard Kotlin runtime null-check helpers, with unchanged behaviour, so the code reads clearly and builds against a normal dependency.

Today, StatusActionListener's case 0 checks the VideoActivity context and the File with o.l.b.d.e and checks the application context with o.l.b.d.d. The save branch also calls o.l.b.d.e on the activity before it creates the InterstitialAdManager. From how these calls are used, e is a parameter null check and d is an expression-value check. The other utilities map the same way, and c, as in the fileName check, is a plain non-null assertion. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the name strings exactly as they are, so any null failure still reports the same names. I write the fully qualified kotlin.jvm.internal.Intrinsics here instead of adding an import, matching how the other listeners are being updated.

The file-exists check, the FileProvider authority and the toast flow all stay as they are. This has to be consistent across the project: TextHelper, DirectMessageFragment, the cache and delete utilities and NoteActionListener all move off the same helper. The remaining o.l.b.d uses in files I am not touching here still need a look. A test should confirm that sharing an existing file still builds the SEND intent with a stream extra, and that a null argument still throws.